The ketipung pad touch listener no longer lines up with the rest of the app and does not build. It imports the binding class and the null-check helper from packages that are not where they now live. It also refers to generic pad views and pad sound fields that the ketipung screen no longer exposes. The screen's views are now named after their layout ids (two crash pads and eight buttons), and its sound ids are named after the sounds. Each of the ten touch types should animate the right view and play the right sound, with touch behaviour unchanged.

Today the listener switches on `this.type`. Each case from 0 to 8, plus the default, checks that the `RenrerioKetipung` instance is not null and reads its `binding`. If the binding is not initialised it throws. Otherwise it starts the shared animation on one view and, when the event is null or `getAction()` equals 0, plays one sound id through the activity's `SoundPool` at full volume, priority 0, rate 1.0. Every branch returns true. Views are reached as `pad1` to `pad10`, sounds as `soundPad1` to `soundPad10`, and the helpers come from `checks.Checks` with `requireParameterNotNull` and `requireNotNull`.

The cause is naming drift. The generated view binding lives in `app.renrerio.databinding`, and its fields follow the layout ids. On the ketipung layout those are `crash1`, `crash2` and `btn1` to `btn8`. The null-check helper now lives in `runtime.Checks` under Kotlin-style names: `checkNotNullParameter` and `checkNotNull`. The activity holds its sound ids as descriptive fields. Other listeners are moving the same way: the electro listener takes the same binding package and `runtime.Checks`, and the settings and notes listeners replace their `q_2` calls with `Checks`. So I follow that convention and do not keep a private alias.

The mapping is the part I have to get right. Type 0 is `crash1` with `bellSoundId`, and type 1 is `crash2` with `machineSoundId`. Types 2 to 8 are `btn1` to `btn7`, with `dutSoundId`, `tak1SoundId`, `tungSoundId`, `taktisSoundId`, `dungSoundId`, `tangSoundId` and `dongSoundId` in that order. The default is `btn8` with `tom3SoundId`. I'm carrying the old positional order straight across, so a caller that registered type n for the nth pad still gets the nth view. I'll rewrite the comment above case 0 to describe this split. The comment over the default branch still says it drives pad10, so I'll want a look at it.

A few behaviours stay as they are. Cases 4, 5 and the default still assert the pool through `checkNotNull`, while the others still skip playback when the pool is null. I'll update the comment that names the helper but leave the asymmetry alone here. The action test stays unmasked, so pointer-down events stay silent, and a null event still counts as a press. The animation still starts before the action check, so it runs on every event while the sound plays only on a press. The unused `i` locals reading `DEFAULT_ID` stay too.

Outside this file, `RenrerioKetipung` has to expose the ten sound id fields under these names and a `binding` of the new type. The ketipung layout needs those ten view ids, and `runtime.Checks` needs `checkNotNullParameter`, `checkNotNull` and `throwUninitialized`. Those probably exist or are changing alongside this, but I still need to confirm that each name resolves. I also need to check how the activity registers each listener type against its views, because a mismatch there would still compile but animate the wrong pad.

A test should build the listener for each type from 0 to 8 plus one default value and send a null event. It should verify that the expected view gets `startAnimation` and that `play` receives the matching sound id. It should check that an ACTION_MOVE event animates without playing, and that the return value is always true. It should also confirm that a null pool is skipped in the guarded cases and throws in cases 4, 5 and the default.